ActivityDesignAward loads its bold Vazir typeface through a project-local FontLoader helper. Other screens already load their fonts through the standard AndroidX resource API. This screen should do the same, so font loading is consistent and the local helper is no longer needed here.

In onCreate, ActivityDesignAward calls FontLoader.load(this, R.font.vazir_bold_fd) to get the Typeface it uses for its views. Related code elsewhere is moving to ResourcesCompat.getFont, for example in JustifiedSpanSizeLookup and AyeActionClickListener. I want this activity on the same standard call so there is one way of loading font resources. The cleaner fix is to swap the call and its import. The other option is to keep FontLoader and reroute it internally, but that would leave a thin wrapper around a library call.

ResourcesCompat.getFont can return null. JustifiedSpanSizeLookup guards for that and falls back to Typeface.DEFAULT. I still need to check how this activity uses the typeface afterwards, because setTypeface accepts null but other uses might not. I also need to check whether FontLoader has callers left before removing it. A quick test should confirm that the screen opens and its text renders in Vazir bold.